The bundle types in app.bundle have generic names, ServiceBundle and ServiceBundleAlt, that say nothing about which table each serves. Readers of the transaction runners and PresenceLocalDataSource have to dig to tell the employee bundle from the teams bundle. The names should say which Room table each one backs.

Here TransactionRunner holds a ServiceBundleAlt in its `context` field. runTransaction reads the bundle's RoomDatabase `client` and its shared statement `cache` from it. PresenceLocalDataSource reads this same bundle when it queries presence_teams. Its sibling ServiceBundle is reached through the other runner's `unitOfWork` and is used for presence_employee. The "Alt" suffix hides that split. I'm naming the types after their tables: ServiceBundleAlt becomes PresenceTeamsTable and ServiceBundle becomes PresenceEmployeeTable. I'm leaving the field names `context`, `cache` and `client` as they are, so this stays a pure type rename with no behaviour change.

Every reference has to move together. That covers the class declaration and its constructor, the comment in that class that points at the other bundle, the import and field types in both TransactionRunner classes, and the local variable types in PresenceLocalDataSource. Other users of these types probably exist and still need a search. No new test is needed beyond the existing ones compiling and passing, since the construction arguments and statement handling are unchanged.